The data-binding classes for our layouts, HotDealsLinkBinding among them, are abstract and have no static way to create or attach an instance. Screens, adapters and dialogs therefore cannot inflate the hot-deals link layout, or bind to an already-inflated view, through its binding type. They need the usual inflate and bind entry points, matching the other binding classes, so callers can get a typed binding for the layout directly.

At the moment HotDealsLinkBinding extends ViewDataBinding and only declares its view fields, such as cardViewDealsPreview, composeView and highlight. Callers have nothing to go through to get an instance: no inflation from a LayoutInflater, and no binding of an existing view. Since the class is abstract, callers cannot construct it themselves either. The same gap exists across the sibling binding classes, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I am adding the same three static methods to each.

I will offer inflate with a root and an attachToRoot flag, a shorter inflate that passes a null root and false, and bind(View). Each one uses R.layout.hot_deals_link and DataBindingUtil.getDefaultComponent(), so they follow the standard data-binding conventions. Delegating to ViewDataBinding.inflateInternal and the component-aware bind keeps the concrete implementation lookup inside the data-binding runtime. The alternative, casting the result of DataBindingUtil.inflate at every call site, is worse. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. A test should inflate through each entry point and check that the returned binding's fields are non-null, and that bind on a wrong layout fails.